The gallery grid still loads thumbnails through the old `ThumbnailUtils` helper in `app.data.thumbnail`. Other gallery and document code is moving to a single Glide-backed thumbnail loader under `app.cache.glide`. This consumer should load image and video thumbnails the same way, so all grid cells share one loading and caching path.

`ThumbnailLoadConsumer` binds a grid cell in two ways. For images it hides `imageVideoPlay` and calls `ThumbnailUtils.loadImage` with the thumbnail view, the Uri/source pair, `item.size` as the id, and a square `thumbnailSize`. For videos it shows the play icon and calls `ThumbnailUtils.loadVideoThumbnail`. I am switching both calls to `app.cache.glide.ThumbnailLoader`. Its named parameters differ from the old ones: `imageThumbnail`, `uri`, `cacheTime` and, for video, `imageVideoLabel`. Every argument except `width` and `height` has to be renamed, not only the receiver. The values stay the same: `item.size` still goes in the slot that used to be the image id, and the pair and the sizes pass through unchanged.

`ThumbnailBinder` needs the same edit. In the gallery's own `ThumbnailLoader` class the name clashes, so there I use the fully qualified name for `toUriSingle`. After all of these move, I will check that nothing else still imports `ThumbnailUtils`. A test should confirm two things: image cells hide the play overlay and video cells show it, and both calls still pass `item.size` and the source pair unchanged.